When a suggestion's fill action is tapped, the suggestions fragment tells its host that the suggestion was deleted. The host cannot tell a fill request apart from a delete, so it does the wrong thing. A fill should reach the host as a fill, and the host-facing listener contract should describe that event honestly. While here, give the fragment's inflated root view a clearer name.

In onCreateView, the fragment wires the adapter's SuggestionAdapter.SuggestionListener to its own host listener. The adapter's onSuggestionFill callback currently forwards to listener.onSuggestionDeleted(url), and a comment describes the fill being passed on as a deletion. The fragment's SuggestionListener interface has onSuggestionSelected and onSuggestionDeleted only. That wording misrepresents the event: the adapter reports a fill, but the host sees a delete. I'll rename the host method to onSuggestionFill and forward fills straight through. The other route would keep onSuggestionDeleted and add a fill method. But the fragment forwards nothing else to onSuggestionDeleted, so that would leave a dead method in the interface.

Renaming an interface method breaks every implementer. The hosting activity probably implements this listener and has an onSuggestionDeleted override. That override needs to become onSuggestionFill, and its body needs a look to confirm it does what a fill should, such as putting the URL into the search bar. I'll also rename the inflated view from inf to rootView for readability. That covers the findViewById call and the return. A test should confirm that triggering fill in the adapter calls the host's onSuggestionFill with the same URL and that selection still reaches onSuggestionSelected.